The news activity item view wires its view model with reactive chains whose calls have unclear short names (q, G, E, and Timber.f). They hide what each step does and probably don't match the names the Rx and Timber APIs publish. The chains should use the readable library calls while keeping the same behaviour: hide an empty title or body text, load the image in the background and show non-null bitmaps, and launch non-null open or share intents.

In onAttachedToWindow the view subscribes to several view model streams. Title and text each pass through q(TextUtils::isEmpty) into hideTitle and hideContentText. imageUrl goes through G(Schedulers.io()), map(loadBitmap), a non-null q, and G(AndroidSchedulers.mainThread()). It then sets the bitmap on mContentImageView and logs errors through Timber.f. openIntent and shareIntent are combined with Observable.E, filtered for non-null values, and handed to launchIntent. Reading the chains, q acts as a predicate filter, G as a scheduler switch, E as a merge of the two intent streams, and f as the error-level log call. Since map and subscribe already use their real names, the sensible fix is to rename the unclear calls to filter, observeOn, merge and Timber.e. I won't restructure the chains. Subscribing on io instead would change threading, and I want nothing beyond the names to change.

The same renaming is needed in the sibling item views: the image, social media and goal event views. It also covers ViewPumpContextWrapper.wrap, Glide calls, and subscriptions.add. The rest of the project probably needs a look for leftovers too. Edge cases to keep are null bitmaps from loadBitmap, which must leave the image view untouched, and null intents, which must never reach launchIntent. A test should check four things. An empty title or text triggers the matching hide call. A null bitmap never reaches setImageBitmap. Both open and share emissions reach launchIntent. A null intent is dropped.